The view binding classes in the databinding package look up layouts and view ids in the wrong resource tables. They inflate through an integer table and find views through a style table, so the IDs are probably not layout and view ids at all. ItemWalletBinding and its sibling bindings should resolve the layout through the generated R class's layout entries and views through its id entries. That way inflation and bind find the right views instead of failing or mismatching.

ItemWalletBinding currently imports app.res.Resources. It inflates with Resources.Integer.item_wallet and looks up btn_buy, btn_sell, iv_icon, ll_item and tv_name through Resources.Style. The names are right, but the containers are probably wrong: a layout reference belongs under R.layout and view ids under R.id. As it stands, inflate may load an unrelated resource. The missingId lookups would then return null, or an id may collide with a style value. I'll switch the import to app.res.R and point the inflate call at R.layout.item_wallet and each lookup at R.id.

Renaming the fields inside Resources would be one alternative, but the other bindings (AppBuyTisBinding, AppBindBotActivityBinding, AppBindBotTisBinding, AppMainDetailFragmentBinding and more) use the same pattern. Moving them all to R keeps them consistent with how view binding normally refers to resources. The lookup order and the break-on-first-missing behaviour stay as they are, as does inflating with attach set to false and then calling parent.addView. I still need to check that R really defines every one of these layout and id names, and that nothing else still depends on Resources. A test should inflate item_wallet and confirm that bind returns non-null views of the declared types, TextView, ImageView and LinearLayout. It should also confirm that a layout missing one of the ids reports that id's name.